Resolving a validation message currently fails with an exception when the validation error has no field, as happens with object-level errors. Such errors should still produce a readable message, with the missing field shown as the same "<empty>" placeholder already used for a missing rejected value.

In ValidationMessagesResolver, getParameters builds the positional message arguments. Index 0 is the field and index 1 is the rejected value, followed by whatever extractArguments returns for error.arguments. A null rejectedValue already falls back to EMPTY_PLACEHOLDER. The field, however, goes through requireNotNull, so any ValidationError whose field is null throws IllegalArgumentException, and resolving the message aborts. That case is probably legitimate for errors that are not tied to a single property. The simplest consistent fix is to treat a null field the same way as a null rejected value and substitute EMPTY_PLACEHOLDER. That keeps the positions stable, so templates referencing {0} and {1} still line up.

Skipping the field entirely would shift every later index and break existing templates, so I am not doing that. I will also update the comment so it no longer promises an exception. A test should build a ValidationError with a null field and check three things: no exception is thrown, parameter 0 equals "<empty>", and the rejected value and arguments keep their positions. An existing test that expects IllegalArgumentException for a null field, if there is one, needs a look.